The drop-frame task still refers to the old database helper type, MonitorDbHelper, and its getHandler accessor. The monitor's database helper has been renamed to DBHelper, and its handler accessor to getDbHandler. The task must compile against the renamed helper and keep storing drop-frame records exactly as before.

DropFrameTask.run reads BaseInfo.dbHelper into a local typed as MonitorDbHelper. If that is null it returns without logging. Otherwise it builds a DropFrameRecord from BaseInfo.makeBaseDBParam(), the plugin name and the meta, inserts it through getHandler(), and treats a -1 index as a failed insert that is logged and not retried. The helper class is now DBHelper, and its handler accessor is getDbHandler. BaseInfo.dbHelper probably has that type now too, so the old local type and the old accessor no longer line up.

I keep this to a rename: the import, the local variable's type, and the accessor call. The null guard, the record construction and the -1 handling stay as they are. I could make the local an untyped or wider reference, but that would hide the mismatch rather than fix it. Other callers of getHandler or MonitorDbHelper still need checking. A test should confirm that a null helper skips the insert, and that a returned -1 is logged and not retried.